Audio and video playback across the bell activities goes through a static helper whose callback names are inconsistent. Some call sites use onComplete, others onCompleted, onCompletion or onStopped, and an error callback sits beside them. This makes call sites hard to read and easy to get wrong. Playback should be started directly on the player with one consistent set of callback names for start, error, finish and progress, and each screen should keep its current behaviour.

TeachingVideoProcess now calls AudioPlayHelper.play(player, mediaSource, …) with onPreparedListener, onError, onCompleted and onProgress. The prepared callback marks the video as shown in BellPreferences. The error callback logs and toasts but never signals the emitter, and completion calls emitter.onComplete(). Other processes hit the same helper with onComplete, onCompletion or onStopped, so the names drift from file to file. I'm moving everyone to extension functions on the player. Here that means playSingleMedia(source, onStart, errorAction, onFinished, onProgress). Returning PlayableSource<*> instead of PlayableSource<Any> in the phoneme process fits those new signatures.

The mapping is onPreparedListener to onStart, onError to errorAction and onCompleted to onFinished, with onProgress unchanged. One thing needs checking: I assume onStart fires at the same point the prepared callback did. If it fires later, the shown-key write moves. Error handling has to stay as it is, so the completable still never completes on error, as the comment says. A test should pin three things: the shown flag is set when playback starts, onComplete fires only at the end, and an error produces the log and toast without completing.